When a call or another screen hides the game while the win message is showing, coming back leaves the game in an odd state instead of the main menu. Returning should show the menu with Continue offered, and choosing Continue should bring the win screen back.

Today hideNotify in the game canvas, when state is 3 (the win screen), sets canContinue and moves state to 9. That is not the menu, so on return the player does not get the menu with Continue. I mean to send it to state 2, the main menu, and keep canContinue set, so Continue is offered and leads back to state 3. I still need to check that the menu's Continue handling really restores state 3 from here. I also need to check that nothing else relies on state 9 after a hide.

In the play-through test, once the win screen is reached I simulate a call. I set a plain Form as current on the event thread, then set the game back, and wait one frame. The test should pin down three things. State is 2. menuItems[0] is "Continue". Choosing item 0 brings state back to 3. After that the existing soft-right path and the lives check must still pass.